The app now uses the Android id as its device id. Under Robolectric that id is unset, so the scripted app run starts with no device id, unlike a real device. The run should see a fixed, realistic Android id so app behaviour matches a device and stays repeatable.

The run test in AppRun gets the Robolectric Application, opens the launch intent for its package, and then drives screens from standard input. Other code in the app now probably reads Settings.Secure.ANDROID_ID through the content resolver as its device id. In Robolectric that setting has no value, so anything that depends on the id may get null, fail, or take a path a real device never takes. I want the test to set the value before anything can read it.

The simplest place is the start of run(), writing a fixed hex string into Settings.Secure through the application's content resolver before the launch intent opens. Setting it there, not in shared test setup, keeps the change limited to this run. A constant value keeps the run repeatable. Any test of this should pin down that the first screen already sees a non-null device id.